The response model classes are annotated with `pa.JsonName` and `pa.Exported`, a home-grown pair that Gson does not recognise. Move the models onto Gson's own field-naming and exposure annotations. The wire names and exposed fields should stay exactly as they are, so parsing of backend responses keeps working.

Today `ErrorResponseModel` marks its four fields (`code`, `details`, `message`, `error`) with `@JsonName` and `@Exported` from the `pa` package. The same pair appears across the other response models: `WebApiBackendResponse`, `ChangeRequestResponse`, `CouponCard`, `Contact`, `PrescriptionCard` and `WalletResult` with its inner `Result`. I want Gson's standard `@SerializedName` and `@Expose` to carry the same meaning. That way Gson's field naming and expose-only filtering apply directly, and nothing depends on the `pa` pair. Each JSON key string stays byte-for-byte identical, including odd ones like "ErrorOcurred". The set of annotated fields also stays the same, so an expose-only Gson still skips the unannotated `warnings` list in `PrescriptionCard`.

This touches only the imports and annotations in each class. Field types and modifiers stay unchanged, so `code` is still an Integer here and a String in `WebApiBackendResponse`. Keeping the field shape also leaves `Contact`'s default serialVersionUID alone. What still needs a look is whether the `pa` annotations are referenced anywhere else, and how the Gson instance is built. If it isn't built with expose-only filtering, `@Expose` does nothing. A test should parse a sample error body and a wallet body and check that each named key lands in its field.